CardActivity and Card have become generic types, so PortfolioCardView no longer compiles: its constructors and createViewModel still use the raw, non-generic types. The view should accept any CardActivity and any Card again and build its view model as before, matching the other card views.

PortfolioCardView has a secondary constructor taking only a CardActivity, plus one taking a Card and a CardActivity that logs the card and passes it to viewModel.updateCard as a PortfolioCard. It also overrides createViewModel(cardActivity: CardActivity) to build a PortfolioCardViewModel. Now that CardActivity takes two type parameters and Card takes one, these bare references are errors, and the override no longer matches the base CardView signature. I use star projections, CardActivity<*, *> and Card<*>, because the view doesn't care about the type arguments. Binding them to concrete types would tie it to one activity, and that would break wherever a CardActivity of some other parameterisation builds it.

The cast to PortfolioCard stays as it is. The other card views get the same change. PortfolioCardViewModel's constructor probably also needs to accept CardActivity<*, *>, and that still needs a look. The test that matters is compilation, plus checking that a PortfolioCard still reaches updateCard.